Each classic-storyline faction's static data class (Abandoned, Interior, Involved, Empire and probably others) carries its own private copy of the same station template class, roughly 120 lines each. The copies differ only in the faction name used as the template ID prefix and in the attribute model returned. Any fix or tuning to station behaviour has to be repeated in every faction, and the copies can drift apart. The duplication should be removed so station templates are defined once for the classic storyline. Every existing template's ID, proportions, designation, construction time and name must stay exactly as they are now.

Today AbandonedGroupStaticData declares a private nested StationTemplate that implements LightweightBaseTemplate. It stores a typeClass, a Designation and seven doubles: cargo, dock, shipyard, equipment, accommodation, recreation and industrial. It returns "Abandoned/Station/" plus the typeClass as the template ID and "Station" as the type. Its attribute model is the class's own ATTRIBUTES. The equipment split is fixed at 0.3 armour, 0.4 deflector field, 0.15 stabiliser, 0.1 EPM shell and 0.05 EPM agency, and construction time is 167772160L. getName returns the typeClass. Six public constants (Hub, Outpost, Belt, Habitat, Extraction, Manufacturing) are built from it.

Interior and Involved hold the same nested class, apart from the ID prefix, and Empire carries at least some of the same boilerplate. So the same layout is copy-pasted across factions, and that is the whole problem. The only things that really vary per faction are the prefix string, the AttributeModel and the construction time, and the time happens to match in every copy I've checked.

I'm going to add a shared ClassicGroupStaticData class in diaspora.storyline.classic. It is built with the faction name, its AttributeModel and the construction time in millans. A station(...) method takes the same typeClass, designation and seven proportions the old constructor took. Each faction then creates one private static DATA instance, `new ClassicGroupStaticData("Abandoned", ATTRIBUTES, 167772160L)`, and its template constants call DATA.station with arguments identical to today's. I'm choosing an instance over a static helper with many parameters because the prefix and attribute model are fixed per faction. Binding them once avoids repeating them on every template line. An abstract base class that each faction extends would be the other option, but these static-data classes only expose constants and static methods, so composition fits better. The Involved and Empire files also share fleet-design and equipment helpers, and those move into the same class as statics (fleetDesign, getCivilianMountings, getLargeMountings, CIVILIAN_EQUIPMENT, MILITARY_EQUIPMENT). That is why the static-helper shape sits alongside the instance shape.

One edge case is static initialisation order. DATA has to be declared after ATTRIBUTES is assigned and before the template constants. Otherwise the template initialisers would call station on a null DATA, or DATA would capture a null attribute model. In Abandoned, ATTRIBUTES appears earlier in the file and DATA sits right above the constants, so the order holds. I need to check the same order in each of the other factions. Construction time is passed as a constructor argument rather than hardcoded, so a faction that later differs does not force another copy. The equipment split stays hardcoded inside the shared class, because it is identical everywhere.

Once the nested class is gone, the Fleet and LightweightBaseFleetMember imports in this file become unused and should be dropped, and the new class gets imported. The same cleanup applies to Interior, Involved and Empire, and in Involved and Empire the FleetDesignMember, Emplacement, FactoryDesign, LinkedList and List imports also go. The lookup-by-template-ID map further down in this file should keep working unchanged, since it only uses the constants.

A test should fix the observable behaviour of every faction's templates. For each constant it should check the template ID (for example "Abandoned/Station/Hub"), type "Station", typeClass, designation, all seven proportions and that they sum to 1.0, the five equipment proportions, a construction time of 167772160, and that getAttributeModel returns the faction's ATTRIBUTES instance. It should also confirm that the ID-keyed lookup returns each template and gives null for an unknown ID.